The personal details editor screen needs to be brought in line with the shared APIs it depends on. The photo, height/weight and birthday picker dialogs now use one common way to register a listener, with callback names of their own. The application class also exposes the stored user id under a new accessor. This screen still calls the old listener setters, callbacks and user-id accessor, so it no longer builds. Avatar upload, profile save, birthday entry and height/weight entry should work as before, against the current dialog and application contracts.

Several parts of this activity reach outside itself. When the user picks a gallery image or takes a photo, it compresses or locates the file and builds an avatar upload request with the user id from `MyApplication` and the token. The head-image row opens a `PhotoChoiceDialog`. The height/weight row opens a `HeightWeightDialog` and fills in height and weight when both strings are non-empty. The birthday row opens a `BirthdayDialog` that writes the chosen date into the text view and into `user.setBirthday`. Two places save the profile through `buildUpdateUserRequest`: the save button path, and a confirm dialog's button. All of these use the old listener setter `setListener`, the old callback `onSelected`, and `MyApplication.getUserId()`.

The dialogs have settled on one registration method, `setOnPickListener`. `RegistActivity` already registers its `BirthdayDialog` listener this way and implements `onSelect(StringBuffer)`. Going by that, `BirthdaySelectListener` now declares `onSelect`, and `HeightWeightListener` probably declares `onConfirm(String, String)`. The stored-user-id accessor on `MyApplication` is probably now `getSavedUserId()`. This file still uses the old names, and that is the whole cause of the breakage. None of the behaviour inside the callbacks has to change.

I could add the old names back to the dialogs and the application class as thin aliases, which would leave this screen alone. I would rather not. That keeps two conventions alive for the same thing, when the point of the dialog rework is that every picker registers the same way. So I am updating the call sites here: the three dialog registrations, the two callback method names, and the four places that read the user id (both avatar uploads and both profile updates). The bodies of the callbacks stay exactly as they are. That includes the empty-string checks and `Double.valueOf` parsing in the height/weight handler, and the hint hiding and `user.setBirthday(birthday + "")` in the birthday handler.

There is one edge case to keep in mind. Each request calls `.longValue()` on the returned id, so a null id still throws, just as it did before. I am not changing that behaviour here. I should still check how `getSavedUserId()` behaves when nothing is stored, because this screen should only be reachable when someone is logged in. The `@Override` annotations help too: if I guess a callback name wrong, the compiler rejects it instead of silently leaving an unused method.

Other screens that use these dialogs or the user-id accessor probably need the same treatment. `RegistActivity` has already been moved over. I need to search the project for any remaining `setListener`, `onSelected`, `onBirthdaySelected`, `setBirthdaySelectListener` and `getUserId()` calls on these types before I consider the build clean. `PhotoChoiceDialog.OnPhotoChoiceListener` keeps `onChoice(String)` in this file, so its callback does not need renaming, only its setter.

A test should check that choosing a birthday updates both the label and the user's birthday field and hides the hint. It should check that confirming a height and weight sets the numeric values only when both strings are non-empty. It should also check that the avatar upload and both profile-update paths send the stored user id with the token under the same request codes, 222 and 112. Beyond that, the project compiling with no leftover references to the old names is the main signal that the update is complete.